The force-update check in the remote config helper compares the Remote Config minimum version against a hardcoded version code of 5. Every release then needs a manual edit, or users get wrongly forced to update or wrongly let through. The check should follow the app's real installed version code automatically.

Right now, once Remote Config fetches, the callback reads the show-ads and landing flags and compares a literal 5 against minVersionCode. A comment marks 5 as "the current version code." When the version code is bumped in the build configuration, this number falls out of sync. If it is left behind, a user on a newer build still counts as version 5 and can be pushed to update for no reason. The build system already produces the real value as BuildConfig.VERSION_CODE, so I import com.calvivan.BuildConfig and compare against that. Reading it at runtime from PackageManager would also work, but it adds a try/catch around a name lookup for a value the build already holds.

The comparison stays strictly less-than. A build whose code equals minVersionCode is not forced to update, and one below it sees the dialog and the callback gets true. I'll look at how minVersionCode is read and what its default is, because a zero default should never block anyone. The same cleanup is moving other hardcoded values, like the ad unit ID and app ID, onto BuildConfig fields, and those fields need to be defined in the build configuration. A test should cover versions below, equal to and above minVersionCode.